The save and remove methods on SettingsRepository take their completion as an unclearly named continuation type instead of the standard Kotlin `Continuation`. Java callers and tests therefore cannot hand these methods an ordinary continuation. The tests have to go through a special adapter just to drive a save.

The methods should accept a plain `kotlin.coroutines.Continuation`. Any caller, tests included, should then be able to run them with an ordinary continuation and wait for the result. Behaviour must stay the same: a blank key writes nothing and returns at once, and saves that suspend still resume correctly.

Each saver on SettingsRepository works the same way today. That covers saveSetting, saveBooleanSetting, saveIntSetting and its mode variants, updateStringSetting, removeStringSetting and saveLastSearchQuery. Each hands the data store from SettingsDataStores.getDataStore2 and an edit lambda to n3.g_2.q, together with a completion typed as ea.i_2. If that call yields COROUTINE_SUSPENDED, the marker goes straight back to the caller; otherwise the method returns Unit.INSTANCE. saveSetting has one extra rule: when the key is blank it skips the write entirely and returns Unit. The test for that passes a null completion and expects Unit.INSTANCE back synchronously.

The trouble is the parameter type. ea.i_2 is an unclear type, and nothing outside the internals naturally produces one. Because of that, the tests wrap every call in Await.starter, which presumably builds one of those objects and waits on it. The right type for a suspend-style completion is kotlin.coroutines.Continuation, so I want every saver to declare that type.

I could instead keep ea.i_2 and hide it behind adapters. That keeps the odd type in the public signature and makes every new caller learn about it, so I'd rather change the signatures directly. I need to check that n3.g_2.q accepts a Continuation in its completion slot, or a supertype of one, so the forwarding keeps compiling without a cast. I also need to check the production callers, such as SuspendTaskLambda and whatever drives PrefsViewModel. They probably already hold real continuations, but I'll confirm rather than assume.

On the test side, starter is built around the old type. I'll give Await a helper that accepts a lambda taking a standard Continuation, runs it, and blocks until it is resumed or returns a non-suspended value. In SettingsRepositoryTest every starter call becomes call, and the static import changes with it. The same swap is needed in SuspendTaskLambdaTest, where saveIntSetting(12) is seeded before launching task 3. PlaybackTest needs it too, since its store helper calls n3.g_2.q directly with a lambda editor. Whether starter can then be deleted depends on remaining users, which I'll search for.

The edge cases to protect are these. The blank-key path must still return Unit.INSTANCE immediately with a null completion and touch no continuation at all. The COROUTINE_SUSPENDED passthrough must still let callers resume, which collectorsThatSuspendAreResumed exercises with a slow collector. The tests should continue to pin down several things:
- a boolean saved by name reads back and is removed by null;
- each caseIndex of saveBooleanSetting toggles its own flow;
- the three int savers write their separate keys;
- saved users are added once, in order, and removed;
- the last search query persists across a fresh SettingsRepository instance.

All of these should pass unchanged in substance, with only the way the call is driven differing.